Recomposing the whole song reports success even when it fails. If the song is missing or a section throws while recomposing, the user still gets the "song is recomposed" toast. They should see the actual error instead, so they know nothing was recomposed. The buttons should still come back afterwards.

Right now doInBackground in RecomposeSongTask loops over MainActivity.song.sections inside a try and calls recomposeSection once per distinct section name. Any exception, including a null song, lands in an empty catch and the method returns null. onPostExecute then re-enables the save and play buttons and always shows the songisrecomposedpres string. So a failure looks exactly like success. The fix is to use the String result the AsyncTask already declares. The catch returns e.toString(). onPostExecute shows that text in the toast when it is non-null and falls back to the success string otherwise. Button restoration stays as it is.

I prefer this to toasting from the background thread, because a toast belongs on the UI thread. The sibling tasks for part, instrument and all-instruments get the same treatment, so the behaviour stays consistent, and the comments get updated to match. One edge case: the loop stops at the first failing section, so any sections before it are already recomposed. A test should pin down that a null song produces an error toast rather than the success one, and that the buttons are re-enabled either way.